In the value-card member order screen, entering a start date later than the end date (or an end date earlier than the start date) shows a warning toast, but the invalid date stays selected. After that, later picks or the search button can still run a query with the bad range. Switching to the member order tab can also stack a new order fragment over the old one. An invalid date should be discarded, and the container should show only one fragment.

In the date picker callbacks, when srartTime is greater than endTime, or endTime is less than srartTime, the code only shows a Toast. startDate/srartTime (or endDate/endTime) keep the rejected value. The comment says onClick queries only when startDate and endDate are both non-null, so a rejected date left in place can still pass that check on a later click. It also becomes the stored bound that the next pick is compared against. In the rejection branch I clear the offending pair: startDate becomes null with srartTime set to 0, and endDate becomes null with endTime set to 0. Both comparisons are guarded by a != 0 check on the other time, so a zeroed value reads as unset and the next pick is taken fresh. The displayed date text may still show the rejected value. That needs a look.

Separately, the member order tab calls transaction.add on hrt_fl_querymember with a new memberHuiOrderFragment each time. Using replace leaves a single fragment in the container. Tests should check three things: an invalid start or end pick leaves that field unset, no query runs after it, and switching tabs repeatedly leaves one fragment.